Magic strings and numbers are scattered across the app. Examples are preference keys like "tutorial" and "root", the service category, fragment mode codes, operation codes, drag-scroll margins and root path checks such as "/". Repeated literals drift apart silently. The values should live in the shared constants holder, so every use reads from one definition and behaviour stays identical.

In AdapterRelativeLayout, the load routine resets pathdestinazione to currentPath. It then recomputes parentPath from the parent file of path, unless path equals the literal "/". At the root, parentPath keeps its previous value because the root has no parent. That literal is the same kind of hardcoded value being pulled out project-wide. StartFloating compares filemanager against 0 and 2, the drag listeners pass operation codes 2 and 3, and DialogChoosePath checks "/mnt". So this comparison should also use a shared string constant from Costanti, with the import added.

The constant I use must hold exactly "/". If it held anything else, the root check would break and getParentFile() would return null, causing a crash when the root is loaded. I'll confirm its value in Costanti and not reuse the "/mnt" constant, which means something different. A test should pin down that loading "/" leaves parentPath unchanged and that loading a subfolder sets it to that folder's parent.